The skip path of the prompt dialog reports the same result code as a cancellation, but callers pass a bare 0 for it. That only works because 0 happens to equal the cancel code, and readers have to know this. Callers should state the intent, a cancelled result, explicitly.

Right now the show() overload calls showForResult with a forceRequestCode of literal 0. The comment on the skip path explains that a suppressed prompt therefore reports Activity.RESULT_CANCELED (0). CompassActivity's crash-report prompt also passes a bare 0 at that position. The behaviour is right, but it hangs on a numeric coincidence that the comment has to spell out. A reader who sees 0 cannot tell whether it means "no code", a request code, or cancel.

I'll pass Activity.RESULT_CANCELED by name at these call sites and reword the comment so it no longer mentions the numeric equivalence. The value is unchanged, so suppressed prompts report exactly what they did before, and the neverShowPrefKey check and runOnUiThread posting are untouched. Other call sites that pass 0 in that position probably need the same treatment, and I should search for them. A test should confirm that a suppressed prompt still delivers RESULT_CANCELED to the listener.